The error-mapping code in ErrorMessage can't be read as it stands. It logs through an unclear `d.a.c` call. It builds the Moshi type with `S_2.g`, and it asks for the adapter with `moshi.c(type, f.a, null)`. These imports and call sites say nothing about what they do, so the code is hard to review, debug or maintain. I want this file to call the real logging and JSON libraries by their readable names. The behaviour has to stay exactly as it is: the same log messages, the same parsing of the error body, and the same mapping from exceptions to ErrorMessage values.

Today `Throwable.toErrorMessage`, `ApiRequestException.toErrorMessage` and `HttpException.toErrorMessage` each log a diagnostic line through `d.a.c(...)`. The ApiRequestException path also parses the lower-cased error body. It builds a parameterized type for `ResponseExceptionData<ApiRequestExceptionData>` via `S_2.g(...)` and gets an adapter from `ParserHelper.moshi.c(type, f.a, null)`. Failures are caught, logged as "safeParse(): e.message = ...", and turned into null. The logic reads fine, but those identifiers hide which libraries are involved.

From how the calls are used, `d.a.c` looks like a Timber error-level log. `S_2.g(raw, arg)` matches `Types.newParameterizedType`. `moshi.c(type, annotations, fieldName)` matches Moshi's three-argument `adapter` overload, and `f.a` is probably the empty annotation set, `Util.NO_ANNOTATIONS`. I'll switch the imports to `timber.log.Timber`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and call `Timber.e`. I want to keep the log level as error, not drop it to debug, so the log output stays the same. I could use the simpler `moshi.adapter(type)` instead, but I'll keep the explicit three-argument form with `NO_ANNOTATIONS` and a null field name so it is clearly the same lookup. `Util` is an internal Moshi class, which is a small smell, but it lets me mirror the existing call exactly.

The `when` branches and the order of the checks stay as they are. So does the `SimpleResponseHeader?` cast, which throws if the header is some other type. The parse-failure path still ends in the "Error is null" undefined error. Two things still need a look: other files that use the same `d.a.c` or `S_2`/`f.a` forms should probably get the same treatment, and Timber and Moshi need to be declared dependencies of this module. Timber also needs a planted tree somewhere, or these logs go nowhere. That is probably true today as well, but I should check.

A test should cover the mapping. Feed an ApiRequestException with a valid JSON body and check that it parses into the expected ErrorMessage. Feed it malformed JSON and check that it becomes UndefineError("Error is null"). Check that an HttpException with 401 or 403 becomes `ErrorMessage.Unauthorised`. Those tests prove the Moshi type and adapter resolve the same way they did before.